WebViewActivity still looks up its layout and views through the SDK's hand-rolled AppResources holder (Layout2, Id). The rest of the SDK is moving onto the generated R class alongside the AndroidX migration. This screen needs to follow, so resource references resolve consistently across the SDK and stay correct as resources are added or renamed.

Today WebViewActivity calls setContentView with AppResources.Layout2.activity_web_view. It finds the WebView and the ViewHeader with AppResources.Id.web_view and AppResources.Id.viewheader. The other activities and fragments in the SDK, such as AddBuddyActivity, ChatShareProductActivity and ShareRootFragment, are switching those same kinds of lookups to com.skplanet.ec2sdk.R. If this activity stays on AppResources, it keeps a second path to the same IDs, and that path can drift out of step with the generated values. ShareRootFragment imports R directly and uses the short form. I will do the same here: import com.skplanet.ec2sdk.R and use R.layout and R.id. The names stay the same: activity_web_view, web_view and viewheader.

This activity already extends plain Activity, so no support-library import needs to move to AndroidX here. The import of AppResources has to go, because nothing else in this class should need it. That is worth checking so no unused import is left behind. A quick check is to launch the activity with a link_url extra and confirm three things: the layout inflates, the page loads, and the header's right button still works.